In the brand goods list, pulling to refresh resets the page counter to 1 before the request is sent. If that refresh fails, the next load-more asks for page 1 again and appends duplicates. Paging state should change only when a response actually arrives, and should match the page that was requested.

Right now, when type is 0, the presenter sets page to 1 before it calls getBrandGoods, and it sends whatever page holds at that moment. In onSuccess it does page++. That causes two problems. A failed refresh has still moved page back to 1. A reply that arrives after another call has changed page increments from the wrong base, for example a load-more that lands after a refresh reset. The eager write and the relative increment are the cause.

I will compute a local requestPage once: 1 for type 0, otherwise the current page. The request uses it, and on success I set page to requestPage + 1. I don't want to keep the eager reset and only change the increment, because a failure would still lose the position. The same pattern is repeated in the search, brand-category, seckill, exclusive-detail and shop-cart presenters, so all of them get the same treatment. Search also keys requestTime off requestPage.

Tests should pin down that type 0 sends page 1, and that a failed refresh leaves page untouched. They should also check that success sets page to requestPage + 1, and that the lastPage comparison uses that new value.